The settings screen finds the launcher-icon logo through the old `QfqResourceUtil` helper. Screens across the app now do this lookup through the shared resource helper in `app.ads`. Move this screen to that helper so it matches the rest, and keep the logo unchanged: use the `ic_launcher` icon when it exists, otherwise the layout's image.

`SettingFragment` imports `vip.qqf.common.utils.QfqResourceUtil` and calls its `getMipmapId` with the context and the name "ic_launcher". A result of 0 means the icon is missing, so the layout's own image stays. Otherwise the id is set on `iv_logo`. The about screens, the confirm dialog, the notification guide and the medal adapter are all moving from `QfqResourceUtil` to `app.ads.ResourceUtils`, which offers `getMipmapId`, `getDrawableId` and `getViewId`. This screen should follow, so the old helper's resource lookups can be phased out.

The change is small. I swap the import for `app.ads.ResourceUtils` and call `ResourceUtils.getMipmapId` with the same arguments. The `id != 0` check and `setImageResource` stay as they are. The `R` import from `vip.qqf.common_library` stays too, because it is still needed. A test should confirm that a present launcher mipmap replaces the logo and that a missing one leaves the layout image in place. That depends on the new helper also returning 0 when nothing matches, which I should check.